The live playable card's volume icon toggling goes through a separate two-argument visibility helper, so the calls are wordy and read differently from other view code in the app. Views should toggle their own visibility in one consistent style, and module-level tests need a way to inspect the card's inflated views.

Right now `updateVolumeIcons` calls a standalone `setVisible(view, flag)` twice, once for `volumeOff` and once for `volumeOn`, with the second call negating the same store flag. I want these to read as `binding.volumeOff.setVisible(...)` on the view itself, using the shared `View` visibility extensions that now live in the widgets view package. In those extensions `setVisible(false)` sets `GONE`, not `INVISIBLE`, so I need to check that the old helper also hid views with `GONE`, or the card's layout could shift.

I'm also making `binding` internal instead of private so tests in the module can reach `volumeOff` and `volumeOn`. The `PlayerSettingsStore` interface is being reworked at the same time, moving toward properties such as `volumeMuted`. The icons still read `isSubtitlesEnabled()`, so that call still needs checking against the new store. A test should show that exactly one icon is visible for each flag value.